The text size on the font settings screen is its own copy, read from the saved "textsize" setting when the screen opens. It does not stay in step with the size the reader uses, so the two can show different values. The font screen should show and change the same size the reader uses, so any change is seen at once in both places.

Right now fontDecorationScreen remembers its own mutableFloatStateOf. It reads "textsize" from sharedHelper once and falls back to utils.textcontent. The reader's size lives in sliderPosition in view.home, so the app keeps two copies of one setting. The local copy lives only while the composition does, and nothing links it to sliderPosition. That makes the two drift. I could keep the local state and copy it into sliderPosition on every change, but that adds a sync point that is easy to miss. Making textSize a plain alias of sliderPosition leaves one source of truth. Since the rest of the screen already reads and writes textSize.floatValue, it should keep working, assuming sliderPosition is a MutableFloatState, which its floatValue use suggests.

The alias loses the start-up read from the setting, so that read moves into fontSize(). There it sets sliderPosition.floatValue from "textsize", using the same fallback. It has to run after utils.textcontent is set for the tablet or phone size, or the fallback is wrong. This depends on fontSize running before the font screen is shown, which I still need to check. I also still need to check where "textsize" gets saved. The mutableFloatStateOf import goes away.

A test should cover three things. A change on the font screen shows up in sliderPosition. Reopening the screen shows the reader's current size. With no saved value, the size starts at utils.textcontent.